The archived user profile store still works with the old core account model, while the user store contract and the rest of the SDK (playback config, account screen, user objects) now pass around the premium account info type. The two no longer fit, so the signed-in profile cannot be saved or restored through the common path. The archived store should read and write that same account type, and profiles already saved on a device should still load.

Right now the archived store builds a BasicUserInfo from preference strings under "nickname", "niconicoid", "smallthumbnailurl", "thumbnailurl" and "ispremium", and writes a UserInfo back with getNiconicoId, getSmallThumbnailUrl, getThumbnailUrl and getPremium. The UserInfoStore interface now declares PremiumAccountInfo for both methods, so this class has to follow. Building a converter between the two models is the obvious alternative, but keeping the old model alive only for this store would leave a second account type that nothing else uses.

I keep every preference key exactly as it is. The comment already warns that the write keys must match the read keys, and changing them would turn any profile stored before this into empty strings. On the write side, the id goes under "niconicoid", and getAvatarUrl and getProfileText go under the two thumbnail keys, the same pairing NicoNicoUserImpl uses when it builds from PremiumAccountInfo. The premium flag is still stored as the toString of the value, now getPremiumType. On the read side, PremiumAccountInfoImpl replaces BasicUserInfo with the same arguments. I still need to check that its constructor takes them in this order and that it turns the stored "ispremium" text back into a PremiumType. A value written by the old getPremium().toString() may not read back the same way.

A test should save a PremiumAccountInfo, read it back and compare every field, including both premium types. It should also load preferences written with the existing keys and confirm nothing comes back empty. The write still only lands when commit runs.